Every caller that opens the resource selector has to pick among a pile of differently named static factories on ResourceSelectorFragment: createIntent, createIntentWithCataIds, buildIntentWithFolderMax, buildIntentWithCleanMode, buildBrasaBexIntent, buildIntentWithMode and others. Many of them take the same arguments under different names, which makes them hard to find and easy to misuse. The fix should give callers one consistent entry point, with the existing argument combinations still available.

Today this executor launches the selector twice. It calls createIntentWithCataIds with the activity, the LOCAL_SELECT_SPECIAL_CHAPTER ordinal, false, a list holding "100000001" and "100000017", null, 0 and false, then starts the activity with the callback already set on ResourceSelectionManager. It also calls createIntent with the mode, false and 20, and starts that for REQUEST_SPECIAL_CHAPTER. Other classes reach the same fragment through synonyms. CoursePanelProtocol passes identical arguments to buildIntentWithCleanMode, and BottomPanelProtocol calls buildIntentWithFolderMax with (mode, false, 20). So the names encode nothing the parameter list doesn't already say.

I'm collapsing them into overloads of a single buildIntent, told apart only by their parameters: (context), (context, mode), (context, mode, bool), (context, mode, bool, int), (context, mode, int, list) and the seven-argument list form. The no-argument getDefaultSupports also becomes getLocalSelectSupports. I have to check that no two former factories share a signature but behave differently, because merging those would silently change behaviour. Every call site across modules needs updating, including ones I haven't opened yet. Tests should pin each overload to the same extras, and the same null-intent behaviour, as the factory it replaces.